When I skip to another entry in the playlist while a track is playing, the player's reported position does not reliably start again from zero. The new file's name is shown correctly, but the elapsed seconds can still carry time from the track that was just stopped. The position should read 0 at the start of every newly played file, including when switching mid-track, so that the UI and JSON views agree with what is actually playing. The tests should catch this case as well.

In `AbstractPlayer.play` the current order is: halt any existing handle, record `latestFile`, set `played = 0`, and only then try to `open` the new file. After that come `handle = h` and `playerState = PLAYING`. The reset therefore happens before the new handle exists and while the old one is still being torn down. If anything adds to `played` in that window, the count is already dirty when the new track starts and `player.seconds` is wrong. The likely culprits are the accounting done when the old handle halts, or the way `seconds` combines `played` with the current state, though I still need to check which one it is. The plain fix is to do the reset last, after the new handle is installed and the state is `PLAYING`, so nothing from the previous track survives.

The failure path must not lose its reset. When `open` throws, the early return sets `STOPPED`, and it should now also zero `played` there, so a failed play never reports leftover time. I'm not adding a separate "reset position" hook in `halt`. Doing it in `play` keeps a single point of truth for when a track begins, and it covers every player subclass at once.

The test needs a real gap between starting one song and switching to another. Right now the fixture songs last one second each, and a pause long enough to build up position would let song 1 finish and auto-advance, which spoils the check. I'll make each WAV two seconds long (32000 bytes, 16000 frames at 8000 Hz, 16-bit mono). Then the playlist test can play album 1, sleep 1200 ms, play entry 3, and assert that the name and seconds read "02 Two.wav 0". Checking both in one string gives a readable message when it fails. The `song` test's "1 seconds" text and the duration fields in `scanPurgeAndRebuild` then become 2, and the fixture's doc comment should say two seconds.

Separately, the explicit `Logger` type on `Tilda.logger` can go, since inference gives the platform type `Logger!` from `Logger.getLogger`. It's a small tidy-up, not part of the fix.